Some constructor parameters in CrossFadeFactory and its Builder have awkward numbered names: crossFadeEnabled2 and durationMillis2. They read poorly in signatures and IDE hints. They should match the fields they set, so callers and readers see clear, self-describing names. Behaviour must not change.

Right now the CrossFadeFactory constructor takes a boolean called crossFadeEnabled2 and copies it into this.crossFadeEnabled. The Builder constructor takes durationMillis2 and stores it in this.durationMillis. It's unclear why the trailing "2" is there. It carries no meaning, and it shows up in parameter hints and generated docs. I'll rename each parameter to its field's name, crossFadeEnabled and durationMillis. The assignments already qualify the field with "this.", so shadowing the field is harmless and the value still lands in the right place. Renaming the fields instead would ripple out to every reader of them, which is more than this needs.

Java callers pass arguments by position, so no call site needs editing. The no-arg Builder still delegates with this(300) and keeps its default. Because the rename could leave a bare assignment that writes a parameter to itself, a test should check two things. Building with a specific duration and flag must yield a factory whose duration and crossFadeEnabled equal those inputs. The default Builder must still produce a duration of 300.